Two problems with personal data on a title's details page. First, a location I set survives only until the title is reloaded. For example, if I open the notes editor and leave it with Back, the location disappears from the details. The next upload then sends the title's personal data without the location. Second, giving a personal rating in stars does not show up in the details as a number. I want both to hold: a location stays after reloads and later uploads, and a star rating shows as a one-decimal value such as "7.0".

When a disc is read back from the database, `MovieDatabase` takes the `_location` column and assigns it to `disc.people.notes`. Nothing sets `disc.people.location` there. Editing the location works at first because the in-memory item is updated directly. Leaving the notes editor with Back probably makes the details page reload the title from the database, and the reloaded title has an empty location, with the location text sitting in notes instead. The next upload sends the personal data of that reloaded title, so the location is dropped online too. The fix is to assign the `_location` value to `disc.people.location`, which matches how `_condition` and `_rating` are read next to it. I don't want a workaround in the details page, such as keeping the old in-memory item, because every other path that reloads a title would still lose the location.

For the rating, `DetailField` formats `PERSONAL_RATING` with "%1$.1f" but passes `people.rating`, which is an integer (the database reads it with `getInt`). Java's formatter rejects an integer for a `%f` conversion and throws an IllegalFormatConversionException. So a title that has a rating cannot render that field. I convert the value with `toFloat()` before formatting. I keep `Locale.getDefault()` so the decimal separator still follows the device locale. I also update the comment to say a whole-point rating like 7 shows as "7.0" or "7,0". When `hasRating()` is false, the value stays empty as before.

I'm adding two tests to DetailsEditorsTest, which needs the RatingBar import. The location test sets "Shelf 3" and syncs. It then opens the notes editor, presses Back, and checks two things: the reloaded details list still contains "Shelf 3", and the stored people location is still "Shelf 3". Next it edits the notes to "Watch with Kim", taps done and syncs. It asserts that the online personal data has both the new Notes and the Location "Shelf 3". That pins the reload path and the whole-record upload together.

The rating test sets 3.5 stars in the personal rating dialog and confirms. It asserts that the stored rating is 7 and that the details list shows "7.0". That checks the star-to-points conversion as well as the formatting. "7.0" assumes a locale with a dot separator; under a comma locale it would read "7,0", which is worth keeping in mind for the test environment.